The mortgage result item's binding still sets its title and content text through the app's own `app.calc.adapter.TextBindingAdapters`. It should use the standard data-binding text adapter that the other result bindings use. That way the result items behave consistently and stop depending on the custom helper.

Right now `ItemMortgageResultBindingImpl` imports `app.calc.adapter.TextBindingAdapters`. When the dirty flags match 0x3, it calls that class's `setText` for `tvContent` with `sdbContent` and for `tvTitle` with `sdbTitle`. The social result binding already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The income result binding is being switched the same way, so the mortgage one is the odd one out. I'm swapping the import and the two calls to `TextViewBindingAdapter` and keeping the same arguments and the same 0x3 guard, which keeps the change small.

I don't know whether the custom adapter did anything beyond a plain text set, such as formatting or null handling. I need to check that before relying on the stock adapter. If it did, the displayed text could change. It's probably also worth checking whether anything else still uses `TextBindingAdapters`. A test should bind a result item and confirm that both the title and the content show the bound strings, including when a value is null or unchanged.